The ObjectBox metadata class for the IllegalLifts entity declares its cursor factory and id getter with the unclear types `o50` and `fb1` from an `unnamed` package, and its id getter exposes a method called `a`. This does not match ObjectBox's `EntityInfo` contract, so the model cannot plug cleanly into the library. IllegalLifts_ should use ObjectBox's own cursor-factory and id-getter interfaces, in line with the other entity metadata classes.

Right now `IllegalLifts_` implements `EntityInfo<IllegalLifts>`. Its `__CURSOR_FACTORY` field and `getCursorFactory()` return are typed as `o50<IllegalLifts>`. `getIdGetter()` returns `fb1<IllegalLifts>`. The nested `IllegalLiftsIdGetter` implements `fb1` through a method named `a`. These names are unclear, and they leave the class tied to types outside `io.objectbox`. ObjectBox looks up ids through `IdGetter.getId` and builds cursors through `CursorFactory`, so the class is out of step with what `EntityInfo` expects. Several sibling metadata classes are being moved the same way, including `IssueImage_`, `HerebyRegistry_`, `LastOnSiteOrderLog_`, `OrderGrade_` and `DriverOrderLocationLog_`. Renaming only one of them would leave the model inconsistent.

The fix here is mechanical. I import `io.objectbox.internal.CursorFactory` and `IdGetter`, retype the field and both overrides, and rename `a` to `getId` so the `@Override` still binds. The body still returns `object.getId()`. I could add adapters that bridge the old types, but that keeps the unclear names alive for no gain. `IllegalLiftsCursor.Factory` must implement `CursorFactory<IllegalLifts>`, or the field initializer will not compile, so the cursor class still needs a look. Any remaining callers of `fb1.a` or `o50` elsewhere also need updating. A test should confirm that `getIdGetter().getId(entity)` returns the entity's id and that `getCursorFactory()` returns the same instance as `__CURSOR_FACTORY`.